The search controller for facet searches refers to session attributes, request parameters and field values with hard-coded string literals: "solrSearchResults", "detailsCurrentDocument", the long TabInfo attribute key, "GWTreturnFromDetailsPage", "setActiveTabToZero", "Clear", "urlSearch", "startFacetSearchFieldName" and the like. The same strings are also typed out in the GWT results service, the simple search controller and FormUtilities. If one spelling drifts, session state silently stops being shared between the controllers and the GWT side. Every place should use a single shared definition for each name, with runtime behaviour unchanged.

Right now SearchSolrFacetFormController works almost entirely through magic strings. In formBackingObject it removes "detailsCurrentDocument" from the session and reads "Clear", "GWTreturnFromDetailsPage" and "setActiveTabToZero" from the request. It reads and writes the TabInfoContainer under the full key "edu.du.penrose.systems.kepi.search.web.gwt.displayIndex.client.data.TabInfo", and it reads and writes "solrSearchResults". It also sets the logical operator to the literal "AND". Further down, the form-change check, the submit check and onBindAndValidate read "Clear", "urlSearch", "startFacetSearchFieldName", "startFacetSearchFieldValue" and "displayOfflineContent" again.

The trouble is that these strings form a contract with other code. The TabInfo key is written by the GWT service side. SearchResultsServiceImpl even builds that key by concatenating two string pieces, so a typo would be hard to spot. "solrSearchResults" is read by FormUtilities.getSearchHistory and the simple search controller, and "setActiveTabToZero" is produced by FormUtilities when it builds history links. Nothing links the producer of each string to its consumer.

My plan is to move each name to one definition and point every user at it. Server-side session and parameter names go in Constants: DETAILS_CURRENT_DOCUMENT_ATTRIBUTE, CLEAR_BUTTON_NAME, SOLR_SEARCH_RESULTS_ATTRIBUTE, URL_SEARCH_PARAMETER, START_FACET_SEARCH_FIELD_NAME and START_FACET_SEARCH_FIELD_VALUE. Names the GWT client must also know go in KepiGwtConstants, because the client module can't depend on server classes: TAB_INFO_SESSION_ATTRIBUTE, GWT_RETURNING_FROM_DETAILS_PAGE, GWT_SET_ACTIVE_TAB_TO_ZERO_PARAMETER and the offline-content parameter. For "AND" I'll use SolrSearchCmd.LOGICAL_AND_LABEL so the operator comes from the command class that interprets it. I could have added private constants inside the controller, but that leaves the other controllers and the service with their own copies, which defeats the purpose.

The offline-content parameter needs a careful look. The controller currently reads "displayOfflineContent", and I'm pointing it at KepiGwtConstants.DIGITAL_CONTENT_AND_OFFLINE_CONTENT. That constant has to hold exactly "displayOfflineContent", or the on/off handling silently stops working; unrecognised or absent values already leave the setting unchanged, so a mismatch would give no error. The same goes for every other constant: each value must match the old literal character for character, including the TabInfo key, which must equal the concatenated string in SearchResultsServiceImpl. This controller also removes GWT_RETURNING_FROM_DETAILS_PAGE from the session, even though it reads it as a request parameter. I'm keeping that as it is, since the goal here is renaming, not behaviour.

Other places need the same treatment. SearchResultsServiceImpl has the facet counts key, the TabInfo lookup, "typeOfResource", the current-document removal and the image tooltip text. The simple search controller has the start-field parameter, the results key and "solrCommandWithError". FormUtilities has the history delimiter, which has to become "?" plus the parameter plus "=0&", and the pco, adrPid, typeOfResource and default-icon names. Any JSPs or GWT client code that emit these names still need a check against the new constants.

A test should pin the constant values to the strings clients already send. In particular, a request carrying GWTreturnFromDetailsPage and startRow, with a TabInfoContainer in the session, should still update the active tab's start row. Clear should still count as a form change. urlSearch should still count as a submit. The history link built with setActiveTabToZero should still be read back by this controller.